The main list screen is hard to follow because several names don't match what they hold. The field and method called "side menu" handle the bar that slides in from the bottom on a vertical fling. The "add" button array holds four different action buttons. A flag named as if it enabled navigation actually stores whether the light theme is on. Page and delay locals have vague names, and the menu-bottom check is written awkwardly. I want names that say what each thing is and match the other list screens, with no change in behaviour.

Right now MainActivity keeps the view from R.id.layout_bab in a field called sideMenu. It animates it with sideMenuAnim and shows or hides it through toggleSideMenu(open, anim). onFling calls that method when the vertical velocity passes 2000 either way, and navigatePage calls it to close the bar before paging. Nothing about the view is a side menu. The id and the fling direction both point to a bar at the bottom, so the name leads readers astray. The same goes for addButtons. It holds btnAdd, btnShop, btnSearch and the button found by R.id.btn_other, which is held in a local named btnSettings. Only one of the four adds anything. The worst case is navEnabled. It is set from isLightMode() and passed as the last argument of setButtonAlpha, so it is a theme flag, not a navigation switch.

The fix is a rename with no behaviour change. sideMenu becomes bottomBar, sideMenuAnim becomes bottomBarAnim and toggleSideMenu becomes toggleBottomBar. addButtons becomes actionButtons, btnSettings becomes btnMenu (it is the "other" button that opens the menu) and navEnabled becomes lightMode. The other list screens already store isLightMode() in a field named lightMode, or are being moved to it, so this matches them. I leave the layout ids alone, because renaming resources would spread into XML for no gain.

In showPage, the local tmp holds the current page number. It is computed as pageOffset / pageSize + 1, or as pageCount in mode 4, and then drives the prev/next flags and the counter text, so pageNow fits. In the card loop, offset is the start delay passed to setStartOffset. It is easy to confuse with pageOffset, so I call it startDelay. The values stay 750, 750 + i * 100, 100 + i * 100 and 0, chosen by the same mode checks. The memberId local is used only once, so I put the getMemberIdPage(...).split(",") call inline.

onScrollChange currently has an if with an empty statement and the real work in the else, which reads like a mistake. I rewrite it as one condition: when the view cannot scroll down and menuAtBottom is not yet set, set it. By De Morgan this is the same logic, and it matches the form ScrollingScreen uses for its own menuAtBottom latch. The top-of-scroll close that follows stays as it is.

MODE_NONE is declared as 0. I expect nothing refers to it by name, since showPage compares mode against literals. Before I delete it, I still need to search the project for any other class that reads MainActivity.MODE_NONE. I also need to find every other caller of toggleSideMenu and every user of the public fields sideMenu, addButtons and navEnabled, because they are public and could be reached from other code. The old Japanese section comment above the toggle method can stay. The English comment in navigatePage should say "bottom bar".

Since nothing should change, a test should pin down behaviour that already exists. A fling upward faster than 2000 shows the bar, and a fling downward hides it. Paging calls still hide the bar before the animation. The counter shows the right current and last page, mode 4 included. Nav button alpha still follows the light theme setting. The menu still latches at the bottom and closes when scrolled back to the top. Card start delays stay the same for modes 0, 2, 3 and 4.